The read-configuration command no longer fits the reworked command-handler contract. Sibling commands (set name, set period, set threshold, set value, encrypted ARM) now plug into the state machine through a common handler base and take their checksum input from the context's address accessor. The read-configuration command needs the same treatment so it keeps building and sends the same frame on the data characteristic.

Right now ReadConfigCommand extends GattCharacteristicLocator and overrides execute. It reports progress 33 and looks up the data characteristic rather than the config one. It builds a two-byte frame from a header and opcode 0x08, appends a checksum keyed by contextData.getChecksumKey(), and encrypts everything after the header when the context is active. The other command classes are moving to BaseStateHandler with a handle entry point, and they take the checksum key from getAddress(). This command has to follow the same shape, or the state machine probably won't dispatch to it and the old accessor may no longer exist. I'd rather switch it fully than keep an execute shim beside handle. Two entry points would let callers drift apart.

Only the base type, the overridden method name and the checksum accessor change here. The frame bytes, the choice of data characteristic, the progress value and the order of checksum, then encryption, then counter advance all stay as they are. I still need to confirm that BaseStateHandler exposes getDataCharacteristic. I also need to confirm that getAddress() returns the same value getChecksumKey() used to, so the checksum bytes stay identical. A test should fix the plain frame as header, 0x08 and then a checksum computed from the address. For an active context, it should check that the body is encrypted with the current count and that the counter advances afterwards.